WeChat sign-in misbehaves in two ways. When WeChat is not installed, it reports a user cancellation instead of a failure, so callers cannot tell the user something went wrong. A successful sign-in also fills a profile that no longer matches the shared third-party user model. The WeChat id, nickname and gender should land where consumers read them.

Right now `start()` in the WeChat handler checks `isWeixinInstalled(appContext)`. When that check fails it calls `manager.postCancel(requestKey)`. A missing app is not the user backing out, so the manager should get a failure. That lets the caller show an error instead of silently ignoring the result. I'll switch that call to `postFailure` and keep the early return. The non-WeChat path also needs to be checked, to make sure no listener treats failure specially in a way that breaks.

`AuthUser` now separates the platforms. It has `qqOpenId` and `wxOpenId`, uses `nickname` instead of `nickName`, and uses `gender` instead of `sex`. The WeChat success path should set `wxOpenId`, `nickname` and `gender`. The QQ handler probably needs the matching update to `qqOpenId`. A test should cover two things: a missing WeChat install yields a failure and not a cancel, and a successful profile fetch puts the openId into `wxOpenId` while leaving `qqOpenId` null.